The update code in UpData, and a few helpers around it, are hard to read. Toasts pass a bare 0 for their duration. The method that returns the external storage root is named as if it creates a directory, though it only reports the path or null. The downloaded APK's path goes through a redundant string and a capitalised local, ApkFile. I want these names and constants to say what they mean, so the next person working on the update flow can follow it. Nothing a user sees should change.

In UpData, three Toast.makeText calls pass a literal 0 as the duration. They are the "安装包校验失败" message in the handler, the "网络异常" message after the version check, and the error result in UpDataMainDownloadTask's onPostExecute. The 0 is the value of Toast.LENGTH_SHORT, so I swap in the named constant and the behaviour stays the same.

The private helper createSDCardDir checks whether external storage is MEDIA_MOUNTED and returns Environment.getExternalStorageDirectory() as a string, or null when it is not mounted. Nothing in its body creates anything. The mkdir happens later, in doInBackground, on the QMEducation folder under savePath. I rename the helper to getSDCardDir. I keep the two separate calls, the null check and the savePath build, rather than caching the result in a local. That keeps this a pure rename with no change in behaviour. It is a private method, so nothing outside UpData can call it.

Also in doInBackground, the save path is copied into a String apkFile and then wrapped in a File named ApkFile. The capital letter makes it read like a type. I build the File straight from saveFileName, name it apkFile, and pass it to the FileOutputStream. The same kind of cleanup goes elsewhere. ProgressDialogLoader's dialogLeader becomes loaderDialog, and vague parameter names such as soring, str and string become message or text. In FlagAnalysisAsyncTask, a no-op null reassignment is removed from doInBackground. None of this should change behaviour, so the check is that the project still compiles and the update flow acts as before. The APK should download to the same QMEducation path, and the same short toasts should appear on a checksum failure, a network error or a download error.